The member list row binds against names the row binding no longer exposes. It uses avatarImage, isCircleImage, nameText and vipText, and loads the avatar through a merchant-side helper. UserInfoBinding2 and the shared image loading have moved to different names, so the adapter needs to follow them. Each row must still show a circular avatar with the default placeholder, the remark-first name, and the VIP tag.

Today the adapter sets avatarImage.isCircleImage to true on every bind. It loads the avatar with context.loadImageWithPlaceholder, using user_default_avatar both as placeholder and as error image. The name goes into nameText as "remark（nickName）" when the remark is non-empty, and as the bare nickname otherwise. vipText is VISIBLE for VIP rows and GONE for the rest. UserInfoBinding2 now exposes ivAvatar, tvName and tvVip, and the avatar view uses isCircle. The member detail delegate is also moving to ImageLoader(null).load(context, view, url, placeholder, error), so I'm switching this adapter to the same call rather than keeping a separate merchant helper.

The behaviour stays as it is. The circle flag is still set on every bind because rows are recycled. The full-width parentheses, the null/empty remark check and GONE rather than INVISIBLE all stay. I still need to check that ImageLoader(null) is fine inside an adapter. I should also check whether the old loadImageWithPlaceholder has other callers. A test should bind a remark row, a null-remark row and an empty-remark row, plus VIP and non-VIP rows, and check the name text and vip visibility.